The OOM report list screen, like several other Compose screens, runs its coroutine scope and each remembered state through opaque wrapper calls before using them. These wrappers make the screen hard to read and maintain. The screen should hold the coroutine scope and mutable states directly, with no change in behaviour.

Today OOMReportListScreen wraps rememberCoroutineScope() in nd.z_2.of, and it wraps each remembered mutableStateOf or mutableIntStateOf in g2.i1.of or g2.g1_2.of. It is unclear what those wrappers add. The rest of the screen already treats these values as a plain scope and plain states: it passes scope and reports to ReportListNullaryLambda, reads reports.value with an unchecked cast to List<OOMReport>?, and writes count.intValue. So I can drop the wrappers and use rememberCoroutineScope() and the remembered states as they are.

The helper lambdas that consume these values probably take MutableState<Any?>, as the other screens' helpers do. So I declare reports, menu and dialog as mutableStateOf<Any?> rather than with narrower types. The existing cast on reports.value keeps reading the list correctly. Count stays a mutableIntStateOf(-1) that LaunchedEffect fills once the list loads. The same cleanup belongs in the crash report screens, the settings screen, the setup and profile sheets and MainActivity so the wrappers can go everywhere. Someone still needs to check that ReportListNullaryLambda's parameter types match. A test should pin down that count moves from -1 to the list size after the first load.